Several ordering tests start the same way: tap 牛肉面 on the product grid, pick 大碗 in the spec list of the cooking popup that opens, then choose a 辣度 option. Each of those tests repeats this setup in full. Only the spice level differs, and sometimes the name of the popup variable. The repetition hides what each test is actually checking, and a change to the popup's layout would mean editing every copy. The setup should be written once and reused, the spice level should stay configurable, and each test should keep its current behaviour.

The tests are editingALinesOptionsKeepsItsOtherPicks, sizedDishIsNoPromotionAndTakesTheMemberRate and goldMemberPaysEachSizesOwnMemberPrice. Each one runs the same four steps on the grid fragment returned by orderPageWithMenu. It calls grid.tap("牛肉面") and grabs the SpecCookPop through popup<SpecCookPop>(). It clicks ll_name_size on row 1 of rv_spec, which is 大碗. Then it calls pick(0, "辣度(必选1项)", …) with 微辣 or 中辣. After that the tests diverge: one also adds 加牛肉 before confirming, and the other two confirm directly through tv_ok.

I want a private helper in OrderingTest that sits next to the existing SpecCookPop.pick extension and uses the same style. It will be an extension on ProductFragment, since grid is what receives tap. It takes the spice name and returns the still-open SpecCookPop. Returning the popup and leaving it open is the key design point. If the helper clicked tv_ok itself, the first test could no longer add 加料 before confirming. So the helper covers only the shared prefix, and each caller clicks tv_ok when it is ready.

I also considered a broader helper that takes the size index too. None of these callers uses anything but 大碗, though, so a narrow helper whose name says "large" reads better at the call site. A KDoc line should say the popup stays open. That is the one thing a reader could easily get wrong.

Behaviour must be identical, so the helper has to run the steps in the same order as today: tap, then popup lookup, then the size click, then the spice pick. Swapping the size and spice clicks could change how the popup resets its selections. The third test names its variable noodles, not pop. That is fine because the helper's return value is simply assigned to that name. Other tests that open 牛肉面 with a different size, or without picking a spice, should stay as they are. Nothing outside this test class changes. The existing assertions are the check: cart totals of 30.0 and 22.0, the hidden tv_promotion, and the gold-member pricing. They must keep passing unchanged, which shows the shared setup produces the same line as before.